The voice and input code in this chat screen uses names that mislead. The barge-in watcher is called `bargeIn` in some functions and `watcher` in others. `arm` takes parameters ending in `Ref` that are not references. The text field's state is called `partial` even though it holds the user's draft. In `MicButton`, `busy` means transcribing while `ai` means thinking or speaking. `InputRow` binds a local named `clickable` right next to the `clickable` modifier. I want names that say what each value is, with no change in behaviour, so the next person to edit this can read it safely.

The code works, but naming is inconsistent across the voice path. `sendText` already calls the barge-in watcher `watcher` and stops it with `watcher.stop()`. `arm`, `startVoice` and `voicePcmHandler` all take the same `BargeInWatcher` as `bargeIn`. That makes one object look like two concepts. In `arm`, the parameters `retryMessageRef`, `retryHandlerRef`, `prerollRef` and `pcmHandlerRef` carry a `Ref` suffix that suggests indirection, yet they are a plain string, two lambdas and a nullable byte array. `startVoice` builds locals with the same suffixed names and already has its own `prerollPcm`, which it passes into `arm`'s `prerollRef`. The same value therefore changes name at the call boundary for no reason.

I will settle on `watcher` for the `BargeInWatcher` everywhere in this path. It matches `sendText` and is short, and `bargeOn` and `bargeSink` already cover the barge-specific state next to it. I will drop the `Ref` suffixes, so the parameters become `retryMessage`, `retryHandler`, `prerollPcm` and `pcmHandler`, and I will rename the matching locals in `startVoice` to the same words. Renaming `prerollRef` to `prerollPcm` lines it up with the argument `startVoice` already passes. The comment above that call already talks about `prerollPcm` reaching `recorder.start`, so it becomes accurate without editing. In `sendText`, `partial` and its setter `setPartial` become `draft` and `setDraft`, because the value being cleared after a send is the typed draft, not a partial transcript.

The two composables need more care, because the old names could hide a bug. In `MicButton`, `busy` is `phase == Phase.Transcribing` and `ai` is Thinking or Speaking. I will rename them to `transcribing` and `busy`, which reuses the word `busy` for the other case. The tint `when` must therefore keep its exact order and pairing. `recording` stays White, `transcribing` stays `inkDisabled`, `busy` (Thinking/Speaking) stays `inkTertiary`, and `else` stays `inkSecondary`, so the comment about Transcribing dimming most remains true. In `InputRow`, the destructured `clickable` becomes `enabled`. That removes the visual clash with `.clickable(...)` and matches the parameter it feeds.

Most of this is safe by construction. The parameters of `arm`, `voicePcmHandler`, `setPartial` and the `MicButton` locals are private, and `arm` is called positionally. Two functions need a check at their callers. `startVoice` is `internal`, and any caller that passes `bargeIn =` by name will stop compiling, so I will search for named-argument uses. The same goes for `sendText`'s `partial =` wherever it is invoked. `voicePcmHandler` is called with named arguments inside `startVoice`, so `bargeIn = bargeIn` becomes `watcher = watcher` there. `runVoiceTurn` receives the watcher positionally, so its own parameter name can stay whatever it is. I should still look at it for consistency.

I am not renaming the `MutableState` plumbing or the `ActionSpec` fields. This is not the place to restructure `startVoice`'s long parameter list into a state holder either, even though the code invites it. That would change call shapes across the screen and mix a behavioural refactor into what should be a pure rename. The same naming pass probably reaches other screens as well, such as the profile list gap items and the real-name submit locals. Each of those stays a plain rename too.

Since behaviour must not change, the main check is that everything compiles and that nothing swaps values positionally. `arm` takes a string, a lambda, a nullable byte array and another lambda in a row, so argument order matters more than names. A useful test pins down `MicButton`'s icon tint for each `Phase`, confirming Transcribing maps to `inkDisabled` and Thinking/Speaking to `inkTertiary`. Another should check that `InputRow`'s primary button is still enabled while listening and still calls `onFinish`.